The settings screen cannot be used. Opening it and using any of its controls fails because the text boxes, radio buttons, choice boxes, check boxes, password boxes and panels it reads are never created. The logger, the custom alert helper and the design state are missing too, and the save button is not connected to the save routine. Every control and helper the screen reads should exist once the form is built, and pressing save should run the existing save logic. Until then the settings cannot be viewed or saved.

Today the class has only the dummy-flag constructor, which passes straight to super. Nothing gives defaults to the backing fields such as $txtLoyal1, $rdoExpiryEnable, $chmonth, $panelAlert, $CustomAlert or $currentState. They stay null, so the first function that reads a control fails. The save button exists as $button, but nothing sets its action, so buttonAction() is never reached from the UI.

The runtime asks each object for a var's initial value through applyDefaults$(varNum$), keyed by var number. Overriding that method with one case per var number is the way to fill these fields. It keeps the usual init order, and any number I don't handle goes to super.applyDefaults$. I could instead set the fields in their declarations or in the constructor, but that skips the runtime's per-var initialization and could conflict with the VFLG$ flag shorts the class already keeps, such as VFLG$rdautoupdate. Each control is built with its dummy constructor and passed, with its init map from the matching GETMAP$ accessor (the save button's map is built separately), to the shared objLit$ helper, which I import statically. The other forms use the same helper, so this screen follows the same pattern as UserInformation and CustomerInformation. The logger is set through com.evtato.medeil.util.Logger.getLogger(Settings.class, "Settings"). $CustomAlert is a plain new CustomAlert(). $currentState is a DesignState whose sequence holds "Settings1".

The save button needs its action as well as its object. Here I build the init map with FXBase.makeInitMap$ over Button.VCNT$() and Button.VOFF$action, and pass a Function0(this, 0). Handler 0 then has to mean something, so I also override invoke$: number 0 calls buttonAction() and returns null, and any other number goes to super.invoke$. This follows the same function-object dispatch the other forms use for their button and key handlers, rather than writing a new listener class.

I fill only the vars the screen's functions actually read. Labels and panels that are purely decorative stay null, apart from $label and $panel, which I include. That keeps the work small, but it means any function that later reads an unlisted var will still see null. I need to check the numbers: the mapping from 0, 14, 16 and onward up to 242 must match the class's real var offsets, and a single wrong number would fill the wrong field or leave one null. Case 232 sits after 242 in the source. Order doesn't matter in a switch, but both numbers need checking. I also need to confirm that handler number 0 is not already taken by an existing invoke$ path in this class or a superclass.

Beyond this class, objLit$ must exist with overloads for a control plus its map, a control plus map plus function, and a DesignState plus map plus sequence. The other screens get the same kind of defaults, and their numbering and handler numbers need the same check.

A test should build Settings through the runtime and check three things. The listed controls, the logger, $CustomAlert and $currentState should be non-null, and the state's sequence should contain "Settings1". Firing $button's action should reach buttonAction(). Calling invoke$ with a number other than 0 should still go to the superclass. A var number outside the handled set should still get the superclass default.